The push receiver still depends on the old Android support library for notifications, and it uses a misspelled notification-intent helper kept inside the app's own utilities package. The app is moving to AndroidX and a shared common library. The receiver needs to build its notifications and tap targets through those, so it compiles and behaves the same after the migration.

PushDemoReceiver builds a notification with NotificationCompat from android.support.v4.app. It only handles messages whose userId matches PreferenceUtil.readLongValue(context, "userId"). For those, it builds a two-intent back stack: a restart of MainActivity plus the target intent from NotifivationIntentUtils.getIntent, which it wraps in PendingIntent.getActivities with FLAG_UPDATE_CURRENT. Once the project switches to AndroidX and the helper moves to com.veldeza.commonlib.utils under the corrected name NotificationIntentUtils, this file stops compiling. Only the imports and the one call site need to change. The stack order, flags and user check stay as they are.

NotifactionUtils has the same imports and call, so it gets the same edits. There I also change CheckAction.checkOrderResult to be called on a new instance. PreferenceUtil needs a readLongValue that returns 0 when nothing is saved. The old helper's other callers probably still need checking. A test should confirm that tapping a notification still opens MainActivity and then the target screen, and that a message for a different userId posts nothing.